When a class is running and the trainer opens the booking form and picks a student there, the running class is reassigned to that student. Its header, message and final report then belong to the wrong trainee. Picking a student for a booking should change only the booking.

Today, tapping a student in StudentSeekFragment writes to two places. It sets subscribeSelectStudent for the booking form, and it calls setCurrSelectStudentInfo on the activity-scoped CourseViewModel. That second field is what CourseContentFragment and AdditionalRecordingFragment read, and it also holds a running class's trainee. AddCourseFragment also clears currSelectStudent whenever it opens the booking form. So opening the booking form mid-class can wipe or replace the trainee, and the report gets saved under someone else. I'd rather not add a separate field or save and restore the trainee around the booking flow. The picker already knows its caller through the previous back stack entry. If that entry is subscribeStudentFragment, it writes and pre-marks only subscribeSelectStudent. Otherwise it uses currSelectStudent as before. AddCourseFragment should then stop nulling currSelectStudent.

For the test I'll move the calendar and touch helpers from BookingTest into AppTestCase so ClassTest can use them. The test starts a class for 王晓雨, opens the booking form from the calendar, and picks 李娜. It then returns to the class through the "正在给王晓雨上课" row, ends it, and asserts that the recorded train's traineeCode is still T2001.